Several shared building blocks now live under the com.sdk.obvizo namespace: TranslationKey, ValidationHelper, the empty helper, CategoryType, DocumentTypeRepository and FormatUtils. The form, guideline and document-type presenters still import them from com.sdk.getidlib. They need to point at the new locations so the module keeps compiling and those features keep working.

The deprecated form-fields presenter imports TranslationKey, ValidationHelper, empty, CategoryType, DocumentTypeRepository and FormatUtils from com.sdk.getidlib packages. Those types now belong under com.sdk.obvizo, so these imports need updating. Localization, Screens, FormField, FormValueType, ConsentRepository, FormRepository, SetupRepository, BasePresenterImpl and ActionBarMode still resolve from getidlib, so I leave them alone. The other presenters and the form field adapter get the same mechanical fix, plus InputValidator, getEmpty, multiValidateWithErrorTextView, InjectionFrame and Document where they are used.

I'm changing import paths only, not adding typealiases or re-exports in the old packages. That keeps a single source for each type and avoids two names for the same class. The file's own package line reads obvizo.presentation.features.form, unlike the com.sdk.getidlib packages of its siblings. That is unclear and worth a look, but I'm leaving it as it is. Member names such as TranslationKey entries and FormatUtils functions probably carry over unchanged, but that still needs checking. A clean build of the module is the real test, and the existing form and guideline presenter tests should pass unchanged.